The player's ad action reports its outcome through a callback from the ads package with separate failure and close paths, so callers can hear about one ad action twice. It should be reported once, as "the ad action is over", through a callback owned by the video package. Other screens also need a plain way to play the page at a given position. The one-letter activity-lookup and activity-state helpers here should get readable names.

Today this holder imports AdCallback from advertise. AdResultCallback forwards a failed flow (onAdRewarded with an AdError2) to onFailed and the ad's close to onClosed. Nothing stops both from firing for one action, and callers only need to know when the action has ended. I am moving the holder to the video package's own single-method AdCallback, so its import changes to com.fenlevel.video. AdResultCallback will fire onAdFinished once, and only while the holder and activity are alive. I still need to check every place in this file that builds or passes an AdCallback and make it implement the one method. Playing a page currently goes through playCurVideo(this, position, needCallPageChange). I am adding a member that delegates to it with the same arguments, rather than having callers pass the holder themselves.

The helpers com.facebook.appevents.i.v and g_2.d are being renamed to isActivityDead and getActivityFromView. This is a rename with no change in behaviour, so the preload guard and the unlock path in this file must switch to the new names, as the recharge holders and report callbacks do. For getActivityFromView(binding?.root), a null root should probably still give null, which the safe cast to FragmentActivity then skips. A test should check three things. First, a close after a failed flow still calls the callback exactly once. Second, nothing is called once the holder is collected or the activity is finishing. Third, the new play method hands position and needCallPageChange through unchanged.